FormulaFragment still pulls AdaptConfigHelper from the old `util` package and names its observer callback `FormulaFragment$initDataObserve$1`. Other fragments are moving to dollar-free callback class names, and the helper now lives in `adapt`. This fragment needs the same updates so it compiles and stays consistent with its siblings.

Right now FormulaFragment imports AdaptConfigHelper from `util`. In initDataObserve it observes `formulaData` on the FormulaViewModel with a CallbackObserver that wraps `FormulaFragment$initDataObserve$1(this)` and the tag 16. The same rename is going on elsewhere. FunFragment's observers become `FunFragmentInitDataObserve1` through 3. The new collect fragments use names like `CollectFunFragmentInitDataObserve1`. The helper has moved to the `adapt` package. If this fragment keeps the old names, it probably won't build once its callback class gets the dollar-free name and `util.AdaptConfigHelper` goes away.

The fix is just two edits. I change the import to `adapt.AdaptConfigHelper` and construct `FormulaFragmentInitDataObserve1(this)` in its place. The observer wiring stays as it is: the same LiveData, `this` as owner, and tag 16. I won't touch the other imports such as `r_2` here. I still need to confirm that the renamed callback class exists with a constructor taking the fragment. A quick check is that the formula list still fills after the rename.